The accept-answer dialog text in AskItemActionListener colours the answerer's name, the reward and the gain with ForegroundColorSpan calls. Each call passes the bare number 34 as its span flag. A reader has to know, or trust a nearby comment, that 34 means exclusive-inclusive. The same magic number appears in the seek-ring "about me" fragment and in the bind-account prompt. I want these flags to state their meaning in the code itself. The spans must look and behave exactly as they do now.

In AskItemActionListener, when mAnswerInfo.mUserName is non-null, three ForegroundColorSpans go onto the SpannableStringBuilder. The first covers the user name at offset 4. The second covers the reward, starting five characters after the name. The third covers the gain, starting twelve characters after the reward. All three pass 34 as the flags argument. Only the last call has a comment saying 34 is SPAN_EXCLUSIVE_INCLUSIVE, and that comment is the only thing tying the number to a meaning. Anyone checking how the spans grow when text is inserted at their edges has to look the value up.

The fix is to pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE and import android.text.Spanned. I'm keeping the same flag rather than "correcting" it to something like SPAN_EXCLUSIVE_EXCLUSIVE. The builder is handed straight to AcceptRingAnswerDialog, and this work is about readability, not behaviour. With the named constant in place, the "Flag 34 is..." comment only repeats the code, so it goes. The offsets and the mUserName null guard stay as they are. The other comments about fixed offsets and the worked example stay too, since they explain the index arithmetic and not the flag.

The same literal appears in SeekringAboutmeFragment, on three setSpan calls, and in BindAccountHelper, on two. BindAccountHelper carries a similar explanatory comment, which can go once its calls use the constant. All of these need the import and the constant, or the codebase stays inconsistent. Nothing should change at runtime. A test could build the dialog text for a sample name, reward and gain, then assert that getSpanFlags on each span returns SPAN_EXCLUSIVE_INCLUSIVE and the span ranges are unchanged.